The branch of the provider's insert that lazily creates an unknown table builds its column list with a hand-written loop. It is wordier than it needs to be. I want it condensed into one readable statement. The resulting table, with one TEXT column per inserted key, must stay exactly the same.

Today, when the insert targets a table the provider doesn't already manage, the code walks `values.keySet()` with a `StringBuilder`. It puts ", " before every column except the first and appends " TEXT" to each. Then it runs `CREATE TABLE IF NOT EXISTS` and `insertOrThrow`. Android already provides a join helper. Joining the key names with " TEXT, " as the separator and adding a final " TEXT" gives the same string, "a TEXT, b TEXT", inside the parentheses. So I can fold this into the `execSQL` call and import `TextUtils`. Nothing else in the method needs to change.

The one difference is the empty-`ContentValues` case. The loop would produce "()" and the join produces "( TEXT)". Only "()" is an unusable table definition, since "( TEXT)" makes a table with one column named TEXT, but the insert with no values fails afterwards, so that path doesn't work either way and probably deserves a separate look. A test should insert into a fresh table with two or three keys and check that each key becomes a TEXT column and the row lands.